When a place is shared with a map screenshot, the PNG file written for the attachment is never closed. Its data may not be fully flushed before the share intent reads it, and the file handle leaks. The image should be complete and the stream released before it is attached.

In SharePlace, the code opens a FileOutputStream `out` for the screenshot file and builds a bitmap from the map view's drawing cache. It compresses the bitmap into `out` as PNG, then attaches `Uri.fromFile(file)` as EXTRA_STREAM and sets the type to image/png. The stream is never closed. The receiving app can therefore read a partially written file, and the descriptor leaks each time the user shares.

I am closing `out` right after `compress`, before the URI is attached. Once I call `close()`, the try can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I am dropping it. FileNotFoundException is a subclass of IOException, so the open-failure path still falls into the catch. It still skips the attachment, which keeps the existing fallback where only the text is shared. If `close()` throws, the image is not attached either, and that seems right for a file we can't trust. A finally block would also close the stream when `compress` fails, but nothing else in the try is likely to throw, so I am keeping it simple. A test should check that the attached file decodes as a complete PNG.